The enum that lists next-step modes (APPDETECT, BASIC) is called NextStepParamType. The name suggests a parameter's data type, which it is not, and that misleads readers of the JSON deserialization code. It should be renamed to say what it really is: a mode.

This deserializer picks the JSON action variant, such as JsonAppDetectAction, JsonBasicAction or JsonWithoutParamAction, based on the APPDETECT and BASIC constants it imports from NextStepParamType. Those constants probably decide how a next step behaves. They do not describe the type of a parameter, so the enum name does not fit what the code does. I'm renaming the enum to NextStepMode in the same infrastructure package and keeping the constant names. That way the static imports here only change their qualifier, and the branching logic stays the same.

Other files still need a look. The enum's own declaration, the JsonNextStepAction classes and any tests or other code that refer to NextStepParamType all have to follow the rename. If the enum is serialized by name anywhere, its constant names stay the same, so the JSON format should not change. A test should confirm that each mode value still deserializes to the right action subtype.